The subject recruitment pager screen no longer fits the updated tab-pager base and organization data model. When the organization request fails, the screen should still clear the organization and show its empty view, and a successful list should still fill the organization switcher.

The failure handler currently clears the organization through getSwitchComponentViewModel().setOrganization(null). It then reaches into getPagerComponent().getStateLayout() and sets the magic state 6. That ties this fragment to the pager's internal state layout and to a number whose meaning is unclear. Since the base is now a tab pager, I'd rather ask the tab pager component itself to show its empty view. That says what we mean and avoids the hard-coded state. The comment above it still mentions state 6, so it probably needs a look too.

The success path loops over the list as ProviderOrganization. The callback probably now delivers a different item type, so the loop variable has to match it. It still reads getStaffOrganizationUnitRoot() for the XID and NameCN. Other screens are being moved to the renamed component APIs at the same time, so I should check this fragment for any other outdated calls.

A test should pin down three cases:
- A failure sets the organization to null and makes the empty view visible.
- A non-empty list produces one switch item per entry, built from the root's XID and Chinese name.
- A null or empty list adds nothing and sets the organization to null.